The preference classes' accessors are being reworked, and callers such as the missing-travel-day notification worker no longer match the new API, so the build breaks. Bring these callers in line so everything compiles and notifications behave exactly as before.

The worker reads `settingsPreferencesUsecase.serviceNotificationPreference` and `generalPreferencesManager.sharedPreferences` with property syntax. After the rework, both are exposed as plain functions, `getServiceNotificationPreference()` and `getSharedPreferences()`. Kotlin only lets you use property syntax for real properties or Java-style getters, so these call sites have to call the functions directly. I'll make only that change. The documented timing stays: `isNotificationEnabled` is still read once when the worker is built, not in `doWork`. Moving that read into `doWork` would change behaviour, and that is outside the scope of this work.

The same rework affects other callers, and they all need to follow. `SurveyNotificationWorker` uses the marketing and service getters plus the survey show-time setter. `TravelDayMissingNotificationUseCase` reads shared preferences. The station data source clears its file. Analytics and the user-id client now use property access on the general manager. A test should pin down that the worker writes the "MISSING_TRAVEL_DAY_NOTIFICATION_" + passId + "_" + startDate key that the use case reads back. It should also check that the worker still respects the service notification preference.